ThemedContent does not compile. It implements Function2 without importing it, and the call to ComposeTextUtils.ProvideLocal passes the content lambda and composer without the types that method expects. The class needs to build so the themed color provider works again.

ThemedContent declares that it implements Function2, but the file imports nothing from kotlin.jvm.functions, so the interface cannot be resolved. In modes 0 and 1, when composer.shouldExecute allows it, the class calls ComposeTextUtils.ProvideLocal with the provided color, the stored fn, and composer. Those arguments are probably held as broader types than ProvideLocal's parameters, and I still need to check the field and parameter declarations. I will import kotlin.jvm.functions.Function2 and kotlin.Unit, the same imports ModifierLambda gets alongside this.

For the call, I will cast fn to BiBlock and composer to UiComposer at the call site. Changing the field types would reach every constructor and caller of this class. The casts are unchecked at compile time, so a test should drive modes 0 and 1 through the shouldExecute path with real BiBlock and UiComposer instances. It should confirm that content runs with the color provided and that no ClassCastException occurs. The skipToGroupEnd branch keeps its current behavior.